The view-binding class for the outstanding report screen says it implements Unbinder, but it has no working unbind. Nothing lets go of the bound views or the touch listener on the store-name edit text. The activity and its view hierarchy can then outlive the screen. Unbinding should clear every bound field and detach the listener. A second unbind should fail loudly instead of passing silently.

Right now OutstandingReportActivity_ViewBinding's constructor assigns toolbar, toolbarAnimation, lineView1, recyclerViewStoreList and the other views onto the target through the findRequired helpers. It keeps editTextView so it can hold the touch listener, but it never keeps the target itself. Without a stored target there is nothing for an unbind to null out, and nothing that tracks whether bindings were already cleared. So my first step is to store the target in a private field inside the constructor.

unbind then reads that field. If it is already null, it throws IllegalStateException("Bindings already cleared."); otherwise it nulls the field and clears every view field the constructor set. Then it removes the touch listener from editTextView and drops that reference too. Nulling the field before clearing the views gives the double-call check. The order doesn't really matter because the local copy holds the target. I am matching the shape used by the sibling bindings (WareHouseStockActivity, WorkingDateListActivity) so they all behave the same; a shared helper or weak references would not fit that pattern. The field list has to match the constructor exactly, so I'll check the middle assignments I'm not touching. Whether the activity actually calls unbind in onDestroy still needs a look. A test should bind against the layout, call unbind, and check that the fields are null and the listener is gone. It should also check that a second call throws.